On the survey screen opened from search results, the bookmark, share, like and sync buttons are supposed to hand their action to the background task that talks to the server. Instead the action fails before it reaches the server, so a user acting on a searched survey gets nothing. All four actions should go through from search, just as they do outside search mode. The newsletter screen's search path has the same need.

In search mode, each button handler in SurveyActivity builds a SurveyActionTask and calls execute with a bare string literal such as "bookmark", "share", "like" or "sync". Outside search mode, the handlers work locally and never start the task. My reading of the failure is that Java builds the varargs array from the parameter type that execute declares, and not from the String type that doInBackground expects. If the task's generic parameters erase to Object, probably through a raw or loosely typed declaration, the call makes an Object[]. The bridge into doInBackground(String...) then fails its cast, and the action dies before any request goes out. I still need to check how SurveyActionTask and NewsLetterTask declare their parameters.

Passing an explicit String array at each call site settles the runtime array type no matter how the generics resolve, and it leaves the task classes alone. Retyping the tasks would be cleaner but touches more code. NewsLetterActivity's search call gets the same fix. A test should open a survey from search, press like, and assert that the server receives the like request.